The explorer nodes dispatch studio actions using bare integers such as 130 for refresh. Nobody can tell which action a number stands for, and the code silently breaks if the studio ever renumbers its actions. The nodes should refer to the studio's named action codes instead of hard-coded values.

In DatabaseGroupNode, isActionEnabled, isActionSupported and performCustomAction each switch on the literal 130. performCustomAction refreshes the tree through event.getExplorer().refreshTree(event.getTreeNode(), 0) and returns 1. Sibling nodes have the same habit with 132, 134 and 136. The studio API already names these codes in ActionPool: OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_DROP and OBJECT_OPEN. So I'll import ActionPool and use those constants. I won't add local constants in DatabaseNode, because that would duplicate the API and could drift from it.

The ActionPool constants need to be compile-time constants, or the case labels won't compile. Behaviour should stay identical only if OBJECT_REFRESH really equals 130, and I still need to confirm that against ActionPool. The plugin-specific codes like 494502 have no ActionPool name as far as I know, so I'll leave them as numbers. The same substitution applies across DatabaseNode, DatabasesNode, TablesNode, WizardFolderNode, DatabaseNode3 and the explorer nodes that handle drop. A test should check that a refresh action code is still enabled, supported and triggers refreshTree, returning 1.